On the router details screen, pressing back when an interstitial ad is cached but the show limit has already been reached closes the screen without showing an ad, as intended. However, the app-wide "ad is showing" flag stays on afterwards, so the app behaves as if an ad were still on screen even though none appeared. After this capped back press, the flag should be off, just as it is after an ad is dismissed or fails to show. A test should cover this path.

In the back handler of NTMVRAOATAN_RouterDetailsActivity, when AdManager.interstitialAd is non-null and the unit id is not "11", the code sets MyApplication.adShowing to true and attaches a FullScreenContentCallback. It then checks AdManager.showCount against AdManager.maxShows. Below the cap, it calls show(), and the callback's dismiss and failure handlers clear the flag. At or above the cap, the else branch only reloads the interstitial and finishes the activity. Nothing clears adShowing on that path. No ad is ever presented, so neither callback fires, and the flag stays true with nothing on screen. The existing comment says the flag is cleared in dismiss and failure, which matches the code, but it misses this third exit.

The smallest correct fix is to set MyApplication.adShowing to false at the top of the capped else branch, before loadInterstitial and finish(). I could instead move the assignment so it only happens right before show(). I'd rather not reorder the block around the callback setup and whatever checks sit between it and the cap comparison. Clearing the flag in the one branch that skips show() keeps the current structure and makes every exit that doesn't reach the callbacks reset the flag explicitly. I'll update the comment to name dismiss, failure and the capped branch.

For the test, I set the unit id to something other than "11" and install a stub InterstitialAd whose show() throws an AssertionError. That way, reaching show() at the cap fails loudly. I set AdManager.showCount to maxShows, which puts it exactly on the boundary, since the comparison is strictly less-than. I also set lastShownTime to the current SystemClock.elapsedRealtime(), probably so any time-based check in the handler doesn't send the flow elsewhere; that branch still needs a look. After clicking R.id.back, the test asserts that the activity is finishing and that MyApplication.adShowing is false.

Because this test writes static state, I'll add an @After that restores the unit id to "11", nulls the cached ad, and zeroes showCount and lastShownTime. Otherwise tests that rely on interstitials being off, such as backWithInterstitialsOffFinishesWithoutAd, could pick up leftovers depending on run order. I'll also give the DHCP fixture a 255.255.255.0 netmask so it is fully populated for the screen under test.